Several listener callbacks in the payment screens still use placeholder parameter names such as arg0, arg1 and options1. These names say nothing about what the values mean, which makes the handlers hard to read. They should get descriptive names, with no change in behaviour.

In this activity, onTypeSelected takes an int named options1 and switches on it to pick the payment channel. Case 0 sets payType to 1 and starts an alipay payment through pingPayUtil. onCheckedChanged takes arg0 and arg1 and switches on arg0.getId() to call changeCheck. These names are unclear, and the trailing "1" in options1 suggests there are several options when there is only one index. I am renaming them to options, buttonView and isChecked. buttonView and isChecked follow the usual naming for CompoundButton.OnCheckedChangeListener. The method bodies stay the same apart from using the new names, so the switch cases and their calls do not change.

The same placeholder names show up in other payment screens and in the page-change callbacks of PropertyFragment and PropertyActivity. I am renaming them all together so the naming stays consistent. Renaming parameters does not change method signatures or any callers, so the only thing to check is that nothing inside these bodies still uses an old name. No new test is needed. The existing payment-type and checkbox behaviour should stay exactly as it is.